The level-unlock progress depends on two screens agreeing on the same preferences file name and key, "cartoons" and "locklevel". Both spell these literals out separately, so one typo would silently break progress. Both screens should share one definition and read the same way.

Right now LevelComplete.storeLevelData opens getSharedPreferences("cartoons", 0) and reads and writes "locklevel" as raw strings. LevelSelect.getLevelPreference does the same and seeds the value to 1 on a fresh install. The unlock only works because the two files happen to spell the strings identically. I'm moving both names into Constants, as PREF_CARTOONS and KEY_LOCKLEVEL, which already holds shared game state such as levelId. I'm also passing MODE_PRIVATE in place of the bare 0. It is the same value, so this is only about being explicit. I'm renaming the local getLevel to pref to match LevelSelect.

The string values must stay "cartoons" and "locklevel" exactly. Otherwise existing installs lose their saved progress. The logic stays the same. A zero value still skips the write here, and the write happens only when levelId >= lockLevelValue. A test should check that finishing the current top level stores levelId + 1 under the key LevelSelect reads. It should also check that data saved under the old literals still loads.